The docking-order helper no longer builds against the updated shared router and dialog/span utilities, whose calling style has changed. Every route it opens, and every dialog it configures, uses the old style. Those routes are the in-app web page, the worker docking-order details page, and the wallet/pay page reached through the caller-supplied launcher. The dialogs are the two-button dialog, the resource dialog and the server-driven button dialog. The helper should compile again with identical behaviour: same paths and extras, same button texts, styles and actions, same left-aligned text and the same link colour.

Today DockingOrderHelper builds a rich-text message. Each item gets a clickable span in blue_2787FD, and the span text comes from Html.fromHtml. An item of type 2L navigates to "common_webview_page/" with "url" and "innerBusiness" extras. It then shows a SimpleTwoBtnDialog with start gravity and "联系客服"/"知道了" buttons. Another method configures a SimpleResDialog through setRes and setOnButtonClick. The server-driven dialog picks one or two buttons from buttonList and wires styles and actions through setConfirmStyle, setConfirmAction, setCancelStyle and setCancelAction. The action handler routes to the worker docking details page, or to the wallet page through onPayResult, using path(...) and params { }.

The need comes from the shared libraries. The router builder now probably exposes withPath/withParams in place of path/params. Other call sites are moving to the same names, for example the referral adapter and the agreement-link binder. The dialogs now expose gravity, res, onButtonClick, confirmStyle, confirmAction, cancelStyle and cancelAction as assignable properties instead of setter functions. The span helper's text argument is now named msg. This file is one of the callers still on the old names, so it fails to compile.

I could add deprecated aliases in the router and dialog classes so this file stays untouched. That would leave two spellings for the same thing across the codebase while other callers are already converting. So I'll migrate the call sites here directly and keep each call's arguments and lambda bodies exactly as they are. The type check, the route strings, the extra keys, the confirmed = true flag and the handleAction calls all stay the same. Only the way each value is handed over changes.

There are a few spots to watch. In the resource-dialog method the parameter is itself called res, so assigning to the dialog's property inside apply needs this.res = res. A bare res = res would be a self-assignment or fail to compile. The action lambdas move from trailing-lambda setter calls to property assignments. Their parameter shapes must still match: onButtonClick takes (action, v), and confirmAction and cancelAction take none. onPayResult is a launcher supplied by the caller, not something from Router.fromContext. It still probably shares the builder API, so it needs withPath/withParams as well and should still navigate to "wallet_and_pay/" with the member-center URL. In the single-button case cancelText stays as an empty string.

Beyond compiling, a test should pin down the navigation targets and extras. Tapping a type-2 span should open "common_webview_page/" with the item's jumpValue and innerBusiness true. "to_docking_by_worker" and "immediate_connect" should both reach "order/docking_order_details_worker/" with the dockingOrderId, and immediate_connect should also set its call flag. The pay path should carry UrlConfig.memberCenterUrl. For the dialogs, a test should check that one-button and two-button responses apply the server styles and texts to the right buttons, and that the two-button dialog is left-aligned.